PlaylistPickerDialog and ArtistSection, reached from SectionContent, now take their callbacks in a wrapped form, as other composables across the player UI do. The raw items, onBack and onNext values passed here no longer match. Both dialogs must keep working as before.

Both branches of this lambda pass this.items, this.onBack and this.onNext straight through. The branch with flags 3073 calls PlayerUiKt.PlaylistPickerDialog. The default branch, with flags 385, calls MusicListComposables.ArtistSection. Other call sites in the same effort (ChipButton, PlayerScreen, CoverLayout, FontPickerDialog) wrap callbacks with ye.a_2.of or ye.c_2.of. Judging from the arguments, a_2 seems to take the no-argument callbacks and c_2 the one-argument ones, such as onSeek and onVolumeChange. So I wrap items and onBack with a_2.of and onNext with c_2.of in both branches. items gets a_2 too, which suggests it is a provider rather than a plain list; I should confirm that against its declared type.

I wrap at the call site rather than changing the field types. The fields are probably filled by constructors elsewhere, and this keeps the change local. The changed flags, title and content stay as they are. One open question is that a new wrapper is built on every invocation. If of() neither caches nor delegates equality, recomposition skipping could get worse, so I need to check it. A test should open both dialogs and confirm that back and next still fire, with onNext receiving its argument unchanged.